Two test classes, ChallengeJobTest and FriendJobsTest, each keep their own private copy of the code that plays the screen's frames forward and checks that a list row is really visible: it has a height and sits on the screen. The copies have already drifted. One ends by idling with no argument and the other with a zero-second idle. Their failure messages also differ. I want one shared version of this "as the phone shows it" logic that every screen test uses. A fix to how frames are drawn, or to what counts as shown, should then apply to all of them at once.

Today ChallengeJobTest has a private frames(View) that creates an ARGB_8888 bitmap the size of the screen. It then loops three times, idling the main looper for 400 ms and drawing the screen into a Canvas, and finishes with idle(). It also has a private shown(View) that asserts the row is non-null, has a positive height and has a global visible rect. FriendJobsTest repeats the frames loop but ends with idle(0), and it puts the visibility check inline in row(), with a message that includes the position. The copies differ only by accident, and the next screen test would add a third.

MyTab already holds public static helpers such as type and idle(int seconds), and both tests can reach it, so I'll move both helpers there as public statics. A common base class is the other option the code suggests, but MyTab already serves as a toolbox of test helpers, and a base class would tie the test hierarchies together for two small methods. In MyTab, frames ends with idle(0), which is MyTab's own idle. ChallengeJobTest's version called a no-argument idle(), so I still need to check that it does the same as idle(0). Otherwise this test's timing could shift a little.

On the calling side, ChallengeJobTest's row() and its members check call MyTab.frames and MyTab.shown, and FriendJobsTest's row() does the same. There, a null holder becomes a null view passed to shown, which the null check already covers, so a missing view holder fails the assertion and does not throw a NullPointerException. One edge case is lost: FriendJobsTest's message no longer names the row position. That is acceptable, since the stack trace shows the call site. After the move, Bitmap, Canvas, Rect and Duration are no longer used in either test and their imports come out, along with Looper in FriendJobsTest. ChallengeJobTest still imports Looper, which probably has other uses there. MyTab gains the Bitmap, Canvas and Rect imports, and it probably already has Duration and shadowOf through its existing idle code.

No new behaviour needs a new test. What has to hold is that both existing suites still pass, and that the member rows and the friend list rows are still asserted to show once the page has finished sliding in.